The link crawler misses most links on a page. The relative-link pattern only matches `href` when there is whitespace on both sides of "=", so ordinary `href="x"` attributes are ignored. Absolute URLs also run on past spaces and tag brackets. Both kinds of link should be extracted cleanly.

The crawler runs two regexes over the fetched body. The first finds absolute URLs with `https?://` followed by anything that isn't a quote. In unquoted text or markup, that swallows spaces, `<` and `>`, so a link next to a tag or sentence comes out polluted. The second needs one or more spaces on both sides of "=" (`\s+=\s+`), and the comment even admits that a plain `href="x"` fails. Real HTML almost always writes it without spaces, so the pattern barely fires.

I'll make the whitespace around "=" optional with `\s*`, which covers both forms, and fix the comment to match. For absolute URLs I'll also stop at whitespace and angle brackets, not just quotes. Other terminators such as `)` or trailing punctuation still get through, which is probably fine for now. Tests should cover `href="a"`, `href = 'a'`, and a URL followed by a space or `<`.